The scroll listeners for the pull-to-load-more RecyclerView compare visible item positions against a bare -1 in several places. A reader has to depend on nearby comments to know that -1 means "no position", that is, no item is fully visible. The wish is for these checks to say plainly, in their own terms, that they test for the RecyclerView "no position" result. Behaviour must stay exactly the same: the fallback to the partly visible last item, and when swipe-to-refresh is turned on or off.

Today, in RecyclerViewOnScroll, the grid and linear branches call findLastCompletelyVisibleItemPosition. If that returns -1, they fall back to findLastVisibleItemPosition, which covers the case of one item taller than the list. Later the code turns swipe refresh off when firstVisibleItem is neither 0 nor -1. Otherwise, it turns it back on only if getPullRefreshEnable is true. The -1 is the value the layout manager's find methods return for "nothing found". RecyclerView already has a constant for that, NO_POSITION. Using it says what the check means, while the literal needs a comment to explain it. NO_POSITION is -1, so the change does not alter any result. I keep the conditions and their structure as they are and only change the compared value. I don't add a helper or change the logic.

The same literal appears in RecyclerViewOnScrollNoScrollEfect. It has a fallback for lastVisibleItem and a firstVisibleItem == 0 || == -1 check. I update that class as well so the two listeners stay consistent. The staggered branch takes element [0] from the positions arrays. I leave it alone because it has no literal comparison. The comments that mention -1 still hold true, since that is the constant's value. A test should confirm the behaviour is unchanged. When nothing is fully visible, the last visible position falls back to the partly visible item. With firstVisibleItem at 0 or NO_POSITION, refresh is enabled only when pull refresh is enabled. With any other position, refresh is disabled.